ServiceBinding is out of step with the contracts it implements. It still uses the older untyped listener, which hands it an Any that it has to cast. It also pushes the map version through a generic setVersion call. It should use the typed binding callback and the service's external-map-version update, so the version-forwarding behaviour keeps working.

Today ServiceBinding implements MessageSink through setVersion and ScoutSourceProvider.ServiceBindingListener through bindService(service: Any). It casts that Any to ValriLin and calls valriLin.setVersion both when a version arrives and when a bind replays the stored one. The interfaces it implements are probably changing. The listener is becoming generic in its service type with an onServiceBound callback, and MessageSink exposes sendMessage. The ValriLin call that carries the version is probably updateExternalMapVersion. I bind the listener to ValriLin as its type argument. That makes the unchecked cast unnecessary, so the compiler catches a wrong service type instead of a runtime ClassCastException.

The ordering logic stays as it is. I store the version first and forward it if a service exists. On bind, I keep the service and replay any stored version. Callers of setVersion and bindService, and the ScoutSourceProvider side that invokes the listener, still need a look so they match the renamed methods. A test should cover version-before-bind and bind-before-version. Each case should result in exactly one updateExternalMapVersion call on the service with the right string.